In the DP editor, applying a filter sets the filtered picture on the image view from the AsyncTask's background thread. The view belongs to the main thread, so this is wrong and can crash or behave unpredictably. The filtered image should be produced in the background and shown only on the main thread. The progress dialog should behave as it does now, and a failed filter should leave the current picture unchanged.

Today ApplyFilter in CreateDpActivity is an AsyncTask whose doInBackground calls camera_image.setImageBitmap(updateFilter(decodeFile, filterpos)) directly and returns a String that is always null. A @SuppressLint("WrongThread") hides the lint warning about this. onPostExecute only refreshes adapterfilter and dismisses the dialog. The cause is that view work is done in the worker. I'll make the task's result type Bitmap. doInBackground only computes and returns the filtered bitmap, and onPostExecute, which runs on the main thread, sets it on camera_image. Posting to the view with runOnUiThread from the worker would also work, but passing the result through the task is the mechanism AsyncTask already provides. It keeps the dialog dismissal in the same callback. The suppression annotation then goes away.

For the edge case: if decodeFile is null or the filter throws, doInBackground catches it and returns null. I skip setImageBitmap in that case so the shown image stays, and the dialog is still dismissed. CreateFrameActivity has the same pattern with photoframe_selected_image and needs the same fix. A test should tap a filter and wait until the executor finishes the background task. At that point the view must still show the old bitmap, and the dialog must close afterward.